The audio-call panel model in the live room no longer matches the reworked live room view model and its repositories, so it fails to build and the panel cannot list speakers, show their volumes or follow the link-mic state. It needs to read the same state through the new accessors. Channel updates must keep working, including a null update that keeps the previous participants. The observer still has to be released when the model is cleared. The UI also wants a clearly named "link mic is on" state to bind to, in addition to the existing enabled state.

Today `LiveRoomAudioCallModel` reaches into `LiveRoomViewModel` for `channelStatusRepository`, `thunderStatusRepository` and `pgmRepository`. It gets the camera controller and the link-mic enabled state from `pgmRepository`. It registers itself as the volume listener with `setListener`, and it observes `channels` with `observeForever`. The view model and repositories have been reshaped. Room state is now reached through `LiveRoomViewModel.connectType`, which is probably the delegate repository. That repository exposes `cameraController` and `canvasRepository`. The canvas repository is a `ProgramViewModel`, and it publishes the link-mic state as `autoRemoveLocalCanvas`, which is backed by `camMuted`. The other repositories now have getter functions. So this model has to follow those names: `getChannelStatusRepository()`, `getThunderStatusRepository()`, `registerAudioVolumeListener`, and `getChannelsLiveData()`.

The lifecycle library also moved. `Observer.onChanged` now takes the type argument exactly as written, so a non-null type would make the existing `it != null` check pointless. It would also fail to match if the channel LiveData carries a nullable list, which it probably does. I'm declaring the observer over a nullable list so the current rule still holds: a null update keeps the old `channelInfos` but still recomputes labels.

For the UI I'm adding a plainly named "link mic on" property. It just returns `sytaToEnabledState`, so there is one source of truth rather than a second LiveData that could drift. I'm keeping `sytaToEnabledState` because existing bindings probably still use it. I considered reading `camMuted` directly, but the room state documents `autoRemoveLocalCanvas` as the read-side name, so I'm using that.

Some things are easy to get wrong. `onCleared` removes the observer from whatever `getChannelsLiveData()` returns. That has to be the same instance that was observed in `init`, or the model leaks, so I still need to check that the getter doesn't build a new LiveData on each call. The nullable `channelStatusRepository` chain stays, so a missing repository just skips the observation. Tests should check three things. First, clearing the model removes the observer. Second, a null channel emission keeps the earlier infos. Third, the link-mic properties follow `camMuted` changes. Volume callbacks should also reach this model after it is registered.